The publish flow in BaseSendVm builds its request chain with unclear short names such as g_2, n_2, t0, J3 and s5. Nobody can read or maintain that chain. It should be written against the plain RxJava 1 and RxAndroid API, with no change to behaviour.

Today publish() picks one request depending on sendType ("trend" and the others) and holds it in a g_2<ServerResult<Long>>. It returns early when no request matches. It then calls t0 with RxUtils.transformDataWithIO(), J3 with o.p.e.a_2.c(), and s5 with an n_2 callback. The same chains in TrendViewModel, HuiBaViewModel and ValidateCodeSender are being moved to rx.Observable, Subscriber, compose, observeOn and subscribe. So the mapping is clear: g_2 is Observable, n_2 is Subscriber, t0 is compose, J3 is observeOn, and a_2.c() is AndroidSchedulers.mainThread(). I will do a one-to-one rename in this file too. I will not restructure anything or add a subscribeOn, since transformDataWithIO probably already handles scheduling.

The null check on publish and the order of operators stay as they are. The callback bodies stay as they are. I still need to confirm that RxUtils.transformDataWithIO returns a Transformer over Observable, so compose type-checks. A test should check that each sendType still reaches the right InsertApi call. It should also check that onNext and onCompleted run on the main thread, and that an unknown sendType subscribes to nothing.